The round-winning score in FishingGame is written out twice: once inline in checkFishCollisions, and once in the method the target screen uses. If the rule changes in one place and not the other, the screen will show a goal that no longer matches what actually ends the round. The win check should use the same single rule the target screen shows.

Right now checkFishCollisions adds the catch's points to score. It then works out targetPoints with its own if/else: level * 50 when level is under 6, and level * 30 from 6 up. getTargetScore already gives the same formula as a ternary, and its Javadoc even says it mirrors what checkFishCollisions counts. The two agree today, but nothing keeps them in step. A later change to one copy would quietly make the displayed target and the real win threshold differ.

I'll have checkFishCollisions get targetPoints from getTargetScore and drop the inline branch, so there is a single source of truth. I'll also reword the Javadoc so it says the method is both the win score and what the target screen shows. Behaviour should stay identical. A test should pin both sides of the boundary: level 5 gives 250, and level 6 gives 180.